The servers screen tests cannot yet check that, under unusual remote ad settings (an unknown value, or a show value paired with a different preload network), a VIP pick and a free pick still open and the free one connects. They also cannot check what happens when a rewarded video is closed early. The connect check and the remote-config setter live privately in the ads tests, so other test classes cannot reuse them. The fake rewarded-video state must also start fresh for every test, so one test's setting cannot leak into the next.

Right now the abstract AppTest base resets the fake ad SDKs after each test: MobileAds, AudienceNetworkAds and StartAppSDK fill are all turned off, and MainVpnActivity.selectedCountry is cleared. Two useful helpers, however, sit privately in AdsTest. assertConnects taps connect_btn, steps the looper through the interstitial path and HydraSdk.CONNECT_MILLIS, then expects "Connected". serverValue initializes FirebaseApp and puts a value on the fake FirebaseRemoteConfig server. ServersTest now needs both of them to test that the picks open and connect under odd remote values, so I am moving them into AppTest as protected static helpers. AdsTest keeps calling them unchanged through inheritance. I am moving them rather than copying them so that the connect check has one definition.

ServersTest also needs a rewarded video that is closed before it ends. The fake RewardedVideoAd gets a switch for whether the user watched to the end. Because it is static state, I reset it to true in the base teardown next to the other fill resets. If I did not, a test that sets it to false would quietly change the results of whichever test runs next. The default of true keeps the existing reward flows behaving as they do today.

The new imports in AppTest follow from this: HydraSdk for the connect delay, FirebaseApp and FirebaseRemoteConfig, RuntimeEnvironment for the application, RewardedVideoAd, and assertEquals. AdsTest drops the imports it no longer needs. The tests built on this should pin down three things. A video closed early opens no server and shows the "Please close video util finish" toast. A failed reload after that also opens nothing. Blank or mismatched remote values still let "FR" open and the free pick reach "Connected".